Several feed screens import utility helpers under misleading aliases. `postToMain` appears as `showConfirmDialog` or `asyncRun`, and `logDebug` appears as `noOpLog`. Readers are misled about what runs, and on which thread. The call sites should use the helpers' real names, with behaviour unchanged.

In DynamicActivity, `postToMain` is imported as `showConfirmDialog`. The `ItemSheetDialog` callback then seems to open a confirmation dialog, when it only posts a block that checks `content` against REPORT or DELETE. BaseFeedFragment has the same problem. It aliases `postToMain` as `asyncRun`, which suggests background work, not a main-thread post. It also aliases `logDebug` as `noOpLog`, which suggests the `showFeeds` and refresh logs do nothing. The aliases add no behaviour, so renaming is purely lexical. Dropping each `as` clause and using the plain name at every call site is the direct fix. Wrapping the helpers in new functions would only add another layer.

In BaseFeedFragment, the labelled returns have to move from `return@asyncRun` to `return@postToMain`, or the code will not compile. The other changed files probably need the same check. No behaviour test applies. A clean compile, plus the existing report and delete flows acting as before, is enough.